When a background request fails without setting an error message, the listener's onFail gets a null message. The user then sees an empty or "null" toast, or the caller mishandles it. Such a failure should instead be reported as the network not being available, so the user gets a meaningful message.

BaseTask runs doInBackground and, in its post-execute step, calls listener.onSuccess with arrReturn when the result is TASK_DONE. Otherwise it calls listener.onFail with msg as it stands. Subclasses that fail because a request got no usable answer (the server is down, or the reply is empty or unparsable) probably return a failure without ever setting msg, so the listener receives null. That probably shows up as an empty toast, or as a null dereference in callers that display it.

I could fix every subclass to set msg, but the base class is the single place that sees every failure. I will keep any msg a subclass sets and substitute the network_not_available string only when msg is null. This needs the app's R import and uses the Context the task already holds. I will also update the class comment to say this. A test should pin down that a recognizer or server that is down produces a toast with that string, and that the action can then be retried.